Across the activity and its helper classes, Android framework calls are passed bare numbers and raw strings where named platform constants exist. Examples are visibility 0 and 8, overscroll mode 2, mixed-content mode 1, cache mode -1, intent flag 1, window flags such as 67108864, and action strings like "android.intent.action.VIEW". Some of these carry comments explaining what the number means, and others carry none. Readers have to look values up, and a wrong number would pass review unnoticed. Every such literal should be written as the platform's named constant, with no change in behaviour.

The code reads as if it was written against raw integer values. In MainActivity, view visibility is set and compared with 0 and 8, and overscroll is set with 2. Layout params use -1, -1. The WebView settings call setMixedContentMode(1) and setCacheMode(-1), each preceded by a comment saying what the number means. Intent.parseUri gets a bare 1, with a comment naming it URI_INTENT_SCHEME. The network check calls hasCapability(12) under a comment naming NET_CAPABILITY_INTERNET. Intents are built from literal action and category strings. The helper classes have the same habit: window flags 67108864, 134217728 and Integer.MIN_VALUE, system UI bits 8192 and 16, masks written as 0xFFFFFFEF and 0xFFFFDFFF, importance values 2 and 1, and Base64 flag 0.

This is not a runtime bug. The problem is that intent is hidden. Comments that translate numbers can drift from the code, and several call sites have no comment at all. The fix is to use the constants the platform already provides: View.VISIBLE and View.GONE, View.OVER_SCROLL_NEVER, ViewGroup.LayoutParams.MATCH_PARENT, WebSettings.MIXED_CONTENT_NEVER_ALLOW and LOAD_DEFAULT, Intent.URI_INTENT_SCHEME, CATEGORY_BROWSABLE, ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION, NetworkCapabilities.NET_CAPABILITY_INTERNET, and the WindowManager.LayoutParams and View system UI flags. Once the names are in place, the comments that only existed to decode numbers can go. Comments that explain behaviour should stay. Examples are the note that the BROWSABLE category is added and the component and selector are cleared, the note that mixed http subresources are never loaded, and the doc comments on the bar controllers. I will reword those rather than delete them.

I could define local constants or a small helper, but that adds a second source of truth for values the SDK already names. Inlining the platform constants at each call site keeps the code easy to check against the documentation. It also needs no new types.

The masks need the most care. In WindowInsetsBarsController, 0xFFFFFFEF is ~0x10 and 0xFFFFDFFF is ~0x2000. Writing them as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and the status-bar equivalent preserves every other bit. Integer.MIN_VALUE as a window flag is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The importance values 2 and 1 map to IMPORTANT_FOR_ACCESSIBILITY_NO and _YES. I will check each value against the SDK before swapping. Deprecation warnings on the system UI flags may start to appear now that they are named. That is acceptable, because behaviour is unchanged. Classes that newly reference WindowManager or View need their imports added. MainActivity probably already imports View, WebSettings and NetworkCapabilities through its existing usage, but I should confirm that before building.

The rest of the code base probably has more literals of this kind, for example in the chrome client and the main task runnable. I will go through those in the same pass so the style is consistent. Every replacement has to compile to the identical value.

Since behaviour is unchanged, tests should pin down exactly that. After hideSplash, the overlay should be GONE with alpha reset to 1.0. After a reload, the overlay should be VISIBLE again. The progress bar should toggle as before. The WebView settings should report MIXED_CONTENT_NEVER_ALLOW and LOAD_DEFAULT. An intent link should still carry the BROWSABLE category with a null component and selector. The share intent should still carry the read-URI grant flag. For the bar controllers, a test should confirm that clearing the light bits leaves the other system UI visibility bits untouched.